The tile class used by the live-room view container has members whose names say little about what they hold. The per-user data field and the video surface field have generic names, and the static method that gives a tile's colour slot back to the shared pool has a name that does not clearly read as "return". Anyone reading the container's uid lookups or its rotation handling has to check the tile class to learn what each member is. The container should read clearly and still compile once the tile class uses descriptive names. Behaviour must stay exactly the same.

LiveViewContainer reaches into SubView directly in several places. When it adds a surface, findSubView, forEachSubView and isStudying all match a tile by comparing the uid from the tile's entity field (through getUserInfo().getUid()) with a target uid. The add path also reads the tile's view field to decide whether an existing tile takes the new surface. It does so when the tile has no surface, or when ViewUtils.checkUid rejects its uid, and in either case it returns without touching layout. removeUserView calls the static SubView.releaseColorIndex for any uid other than SessionUtils.getUid2(). The orientation handler reads and resizes the tile's view field. The names entity and view are generic. Inside a FrameLayout subclass, view.view in particular is easy to misread as the tile itself rather than its video surface.

SubView is getting clearer names: userInfo for the per-user data, surfaceView for the video surface, and returnColorIndex for giving a colour index back. Every reference here has to follow, or the container will not compile. I am doing a straight rename rather than adding accessors such as a getUid() helper on SubView. That would be a tidier API, but it would also change the shape of every call site and mix a refactor into what should be a pure rename. The resulting chain userInfo.getUserInfo().getUid() reads a little redundantly. I am leaving it alone because the inner getter belongs to the data type, not to SubView.

Nothing in the logic moves. In the rotation loop, a tile is still skipped when the old and new degrees add up to a multiple of 180, or when it has no surface. When the old orientation is PORTRAIT_TOP or PORTRAIT_BOTTOM, the surface's layout-params height is still set to w, and otherwise to h, followed by requestLayout. The self-uid branch in removeUserView still passes getColorIndex() to the callback instead of returning the index to the pool. I need to keep these conditions byte-for-byte apart from the member names. Other callers of SubView's old field names or of releaseColorIndex elsewhere in the project probably need the same update, and I should search for them before building.

Since the behaviour is unchanged, the main check is that the project compiles with no stale references. It would also help to have a test that pins down the observable contract. Adding a surface for an existing uid should swap in the surface only when the tile has none or checkUid rejects the uid. findSubView and isStudying should resolve by uid. Removing another user's tile should free its colour index for reuse, while removing one's own tile should hand the index to the callback instead.